The repeated-field readers in this parser class, for repeated messages and for both packed and non-packed repeated varints, only accept the concrete parsed-list type for their output list. Callers that hold a repeated field through the more general list type cannot pass it without casting. These helpers should accept the general list type, so any conforming list implementation can be filled directly.

Today readMessageList, readPackedVarint32List and readVarint32List each declare their output parameter as ParsedList. The two varint readers cast it straight to IntList and call addInt with holder.intValue, so they never rely on anything ParsedList-specific. readMessageList builds a message via schema.newInstance, fills it with readMessageField, and then presumably adds it to the list. I am widening the parameter type to ProtoList across all three, which matches how the helpers are really used: they need an append-capable list, not the concrete parsed type. Adding overloads for the general type would duplicate the parsing logic. Changing callers to cast would push the burden outward, so I am not doing that either.

The change is source-level only. Offsets, tag handling and the boundary check for packed values stay as they are. Some other things still need a check. Does every call site pass a ProtoList or a subtype? Does IntList extend ProtoList, so the cast is still valid? Does whatever readMessageList calls to add the message exist on ProtoList? A test should run the message, packed-varint and non-packed-varint paths with a list typed as ProtoList. It should confirm the same values and returned offsets as before.